The view binding class for the my-package screen does not compile. Every view lookup in its bind method goes through an id holder, R.ViewId, that is not the project's resource id class. It also imports CustomTabLayout from a package where the class no longer lives. The same faults show up in other binding classes, such as the search view binding and the new my-package binding. I want these bindings to build again and to resolve every view through the normal generated resource ids, so that the screen inflates and binds without errors.

At the moment bind in ActivityMyPackageBinding runs a long chain of nested lookups. Each step sets missingName to the field it is about to resolve, calls rootView.findViewById with a constant from R.ViewId, and goes deeper only if the result is non-null. It starts with the id_*_tv_* text views, moves on to the icon, info, star and text views, and ends at view_pager. The result of each call is assigned to a typed local, so a view of the wrong class fails with a cast error and is not reported as missing. The file also imports CustomTabLayout from com.telvavan.yindui.common.views.tabLayout.

Two things break the build. First, R.ViewId is not the nested class that aapt generates for view ids. That class is R.id, so none of the constants resolve. The sibling bindings point to the same fault: MyPackageNewBinding uses R.ViewIds, and ViewSearchBinding also uses R.ViewId. Second, CustomTabLayout now sits under com.brarito.guigui.common.views.tabLayout, the same place ViewSearchBinding imports it from. The new DialogRoomSkyDetailBinding likewise takes its common views from com.brarito.guigui.common.views. The other imports in this file, such as AppAnimView, StarsLevelView, ShopToolBar and UserPicView, stay under com.telvavan.yindui. I am only moving the tab layout import, because of this file's imports it is the only class the other bindings show in the new package.

The fix is mechanical. I point every lookup at R.id, keep each resource name exactly as it is, and change the one import. I could instead add an R.ViewId alias, but R is generated, so that would mean hand-editing generated output, and it would keep the confusion alive across files. Referencing R.id directly matches how view binding normally resolves ids, and it keeps all three binding files consistent.

A few edge cases need care because the names must match the layout XML exactly. rl_Head_info has a capital H. tabLayout is camel case, unlike the underscore style of the other ids. view_pager maps to the field viewPager. If I "tidy" any of these names, the lookup returns null and bind throws with that missingName. The typed locals also stay as they are: ivNameGarnish is an AppAnimView, ivUserPic is a UserPicView, shopToolbar is a ShopToolBar, and tabLayout is a CustomTabLayout. Because the tab layout import now comes from the other package, the element in the layout probably has to reference that same class. Otherwise the assignment to tabLayout fails with a cast error. I still need to check that.

Other files need the same treatment. MyPackageNewBinding and ViewSearchBinding need the R.id substitution, and the search binding needs the import change. Any remaining binding that references R.ViewId, R.ViewIds or the old tabLayout package should be searched for and updated. The root cast to FrameLayout at the end of bind and the order of the nested checks are unaffected. I should also confirm that the layout for this screen really declares every id that is looked up.

For a test, I would inflate the my-package layout and call bind. I would assert that it returns a binding with every field non-null, and that tabLayout is a CustomTabLayout from the new package. A second case would remove one view, for example view_pager or rl_Head_info, and check that bind throws with the matching missing name. That pins down both the id mapping and the exact spellings.